The import screen still builds its list from a list-content class in the imports package that is being consolidated into another class. The screen must keep compiling and render the same list: optional header, items, loading state, current selection and entry map.

Right now `ImportContent` takes local copies of `showHeader`, `selection` and `itemMap`. It builds an `ImportListContent` from those plus `items` and `loadingState`, hands it to `composer.g0` so it is remembered, and assigns it to `contentBlock`. That implementation now lives in `VideoPlayerLambda` under `app.settings.ui`, so I repoint the import and the construction there. The name is unclear for an import list, but it is the class that carries this behaviour.

I could keep a thin forwarding class in the imports package. The neighbouring files are being retargeted directly to their consolidated types, though, so a shim would only add a layer. I still need to confirm that `VideoPlayerLambda`'s constructor takes the same five arguments in the same order: a boolean header flag, the items, the loading state, an `N.c0_2` selection and a `Map`. I also need to confirm that it fits wherever `contentBlock` is typed. A swapped argument would compile with raw types yet mis-render. A test should check that the header appears only when `showHeader` is true, and that items and selection render as before.